The AES helper's encrypt and decrypt paths turn the cipher bytes into text and back through a separate codec provider class. That extra indirection is unneeded on Android, which already ships a Base64 utility. Encryption should produce the same single-line Base64 text, and decryption should read that text back, using the platform's own support instead of a project-local codec.

Today `AesCipher` encrypts with a `SecretKeySpec` built from `strKey`, then turns the ciphertext into a string with `CodecProvider.forEncoding().newEncoder().encode(encrypted)`. The decrypt path calls `CodecProvider.forDecoding().decode(secretString)` before `cipher.doFinal`. I want both to call `android.util.Base64` directly, so the class depends only on the platform for Base64. For encoding I use `Base64.encodeToString` with `NO_WRAP`. Without it the Android encoder inserts line breaks into long output, which would probably change what callers receive. For decoding, `Base64.DEFAULT` is lenient enough to accept input with or without line breaks, so ciphertexts made either way still decode. The exception handling around both calls stays as it is, so a bad input still lands in the existing catch.

Because the import is Android-only, plain JVM unit tests of this class will need Robolectric or an instrumented test. A round-trip test should check that decrypting the encrypted text returns the original plaintext and that the encoded text has no newline. Whether `CodecProvider` is still used anywhere needs a look before it can be dropped.